Several methods in Dsp220API store a value in a local variable only to use it once on the very next line. Examples are the write result in the display method, the column/row and blink/lightness bytes, and the computed difference in the read path. These throwaway locals, along with single-letter names like p and i, make the command-building code harder to read. The code should be tidied so each value is used where it is computed. Behaviour must stay identical: the same bytes go to the device, the same return values come back, and the same exceptions are thrown.

In the display routine, the code declares len as 0 and then immediately reassigns it from write(pbyOutput, 0, pbyOutput.length, 100). The cursor-position command parses column and row into p and i and then casts them into pbyPut[2] and pbyPut[3]. The blink and lightness commands do the same through p into pbyPut[2]. The read path computes the difference of the two ByteUtils.bytesToInt results into i and then returns i. None of these locals is read anywhere else in the lines I'm touching. The first initialization to 0 is a dead store.

I'm inlining each one instead of renaming them to something descriptive. The names add nothing beyond what the expression already says. The sibling classes are getting the same cleanup at the same time: the hex16 strings in Dsp280API, the ratio local, and the len return in SerialAPI. Keeping the style consistent matters more than picking names. I'm deliberately leaving the Integer.parseInt(Integer.toHexString(x), 16) round trip as it is. The comments describe its effects (only the low 8 bits kept, NumberFormatException on a negative value), and collapsing it to a plain cast would silently change the exception behaviour. The column byte must still come before the row byte, and the subtraction order in the read path must stay reply minus request, with the operands passed second byte first.

Edge cases to preserve: a negative column, row, blink or lightness must still throw. Values above 255 must still truncate to their low byte. A write result of 0 must still be the only success. A test should feed known column/row pairs and capture the bytes handed to write, to confirm that pbyPut[2] and pbyPut[3] carry them in order. It should also check that 30 and 0 go out unchanged for blink, and that a negative argument throws NumberFormatException. For the read path, a stubbed reply should give the same difference as before.